The notification analytics helper no longer fits the reworked notification model and the shared analytics events. Notification info now carries its section type as a typed value rather than a string, so the inbox card-type lookup no longer lines up with it. The helper also reports notification actions under a notification-local event instead of the app-level notification action event that the analytics client reports against. Group clicks, inbox card clicks, filter events and filtered-out notifications should all report as the app-wide notification action again, with the same card type values as before.

Four places in NhNotificationAnalyticsUtility call AnalyticsClient.logEvent with MimezaNotificationEvent.NOTIFICATION_ACTION under the MIMEZA_NOTIFICATION section: the group-summary click, the inbox card click, the filter-type event and the filtered-notification event. The inbox card path picks a card type in order. It uses the navigation type's name if there is one. Otherwise it uses NotificationSectionType.fromName on the base info's section type. Failing both, it uses an empty string, and it puts the result under CARD_TYPE with a notification-inbox referrer.

BaseInfo now declares sectionType as a NotificationSectionType rather than a string, and NavigationModel sets it as that enum. The fromName call was written for a raw string, so the card-type branch no longer matches what getSectionType returns. I'll pass the enum's string form into fromName and take toString of the result as before. Dropping fromName and using the enum directly would be shorter, but keeping the lookup leaves the reported card_type going through the same mapping as before, which is safest for existing dashboards. The null guards on getBaseInfo and getSectionType stay as they are, so a missing section type still falls through to the empty string. One thing to check is that fromName accepts whatever toString yields for every NotificationSectionType constant. If toString is overridden, or fromName returns null for an unknown name, the trailing toString would throw.

For the event itself, the analytics side has an app-level MimezaAnalyticsAppEvent with a NOTIFICATION_ACTION entry. That is probably what downstream reporting keys on, and the notification module's own param enum, MimezaNotificationParam, already plugs into the shared MimezaAnalyticsEventParam interface. I'll import MimezaAnalyticsAppEvent and switch all four calls to it, leaving the section, params and referrer untouched. I should also look for other callers of MimezaNotificationEvent.NOTIFICATION_ACTION elsewhere in the module. If this helper was its last user, I should decide whether that enum still needs to exist.

A test should capture the logged event and assert it is the app-level NOTIFICATION_ACTION in section MIMEZA_NOTIFICATION for each of the four paths. For the inbox card path, it should pin down card type for three cases: the navigation type's name when one is given; the section type's fromName result when only base info carries a section type; and the empty string when base info or its section type is null. It should also check that the group click still sends notification id -1 with the group tag and the CLICK action.